When the server answers with result 9999, the app tells its listeners "logged in on another device", but this code means the account is disabled. Every screen and response parser should report it as an account-disabled event, so subscribers react correctly and consistently.

In this activity's order-info callback, result 1 fills the views, such as tv_count with the total loan. Any result other than 1 and 9999 shows the message as a toast. Result 9999 builds a UseEvent typed LOGIN_OTHER_DEVICE, attaches bean.getMsg() and posts it on the default EventBus. The same pattern appears in the Rsp* parsers and in the list and edit activities. The problem is the event type itself: it labels a disabled account as a device conflict. I could leave the type alone and have subscribers treat LOGIN_OTHER_DEVICE as "disabled". I reject that because the name would keep misleading readers, and it could clash with any handling meant for real device kicks.

So I swap in a dedicated account-disabled type at every 9999 site, and I update the comments that name the event type to match. The message, the EventBus target, the early return and the no-toast behaviour all stay the same. Whatever subscribes to these events probably needs to handle the new type, and that still needs a look. The result-code test should check that a 9999 result yields the new type, keeps the server message unchanged and raises no toast.